The FSM classes resolve their repositories through the project's ServiceResolver wrapper. Each file calls it differently: a dedicated reference function here, provide() or resolveService() or get() elsewhere, sometimes under an import alias. This indirection and inconsistency makes dependency lookup hard to follow. Every FSM should fetch its dependencies from Koin directly, in one uniform way, and each should still be resolved lazily on first use.

In AdminStaffListingFsm, staffRepo is a synchronized lazy that calls ServiceResolver.StaffListingRepositoryRef(), a per-type helper. The sibling FSMs reach the same container through provide(), resolveService<T>(), resolve(Class), get<T>(), or aliases such as DependencyResolver and KoinServiceLocator. One comment already says its repository is resolved from Koin. I'll call GlobalContext.get().get() directly, with the type inferred from the declared StaffListingRepository property. I could instead give the wrapper one canonical method, but that keeps a layer that adds nothing and would need its own upkeep.

The lazy delegates and their thread-safety modes stay exactly as they are, so resolution still happens on first use rather than at construction. The other FSMs get the same GlobalContext import. Where a property has no declared type, the generic type argument must be spelled out. Whether ServiceResolver can then be deleted still needs a look across the project. A test should check that the first access to staffRepo returns the Koin-registered instance.